The provisioning and top-up tests each carry their own copy of the same helper. It fetches an activity's WebView through reflection, finds the HTMLOUT JavaScript interface and calls processHTML on a separate thread, the way the real WebView bridge does. Then it rethrows any failure and idles the looper. The copies have already drifted in naming, and any future test of a WebView-backed activity would need a third copy. I want this behaviour in one shared place so every such test drives the bridge the same way.

Right now ProvisioningTest has a private ProcessPage(activity, page). It reads the private webView field of ProvisioningActivity, takes the HTMLOUT interface from the Robolectric shadow and looks up processHTML(String). It calls that method on a fresh thread and joins, stores any Throwable and rethrows it as an AssertionError, then calls Idle(). TopUpTest's Reply does exactly the same against TopUpActivity, apart from different local names, and then returns DialogTitle(). The only real difference between the two is which class declares the webView field. That class has to be given explicitly because getDeclaredField does not search superclasses or subclasses.

So in JobTest, the shared base, I add a protected ProcessHtml that takes the activity, the declaring class and the page. I pass the class instead of reading activity.getClass(), because the runtime class may not be the one that declares the field. Running on a separate thread stays, because it is the whole point: it shows whether processHTML marshals its work back to the main looper. The trailing Idle() also stays, so any posted work runs before the test makes its assertions. JobTest needs imports for WebView, Field and Method.

In ProvisioningTest, the try-again call and LoadActivationPage both switch to ProcessHtml with ProvisioningActivity.class, and ProcessPage and the Method import go away. Field is still needed there to read the webView for the last loaded URL. TopUpTest's Reply shrinks to a call to the helper followed by DialogTitle(). The existing tests pin the behaviour: an exception thrown on the bridge thread must still fail the test, and the dialogs must still appear after the helper returns.